When the RB server offers an ad for the splash location, the app ignores it. The splash's entry is parsed like any other banner slot: it reads "frequency" and a "banners" list, and the splash entry carries neither. The server describes the splash ad as an interstitial, with a timeout and a list of providers to try in turn. Each provider can also have a delay timeout, and that value is dropped today. The splash's interstitial should be read as what it is so it can reach the ad SDK before the main screen opens.

Right now parseContent always builds a BannersContent. It takes the location from the upper-cased "location" string, reads "frequency" with a default of 0, and walks the "banners" array. Each banner's providers are read column by column using the AdsProvider column names. For a splash entry shaped as {"location":"splash","timeout":ms,"providers":[..]}, that yields an empty BannersContent with frequency 0. The providers are lost, so nothing downstream can load an interstitial for the splash.

I'll parse the location once, at the top, and branch on it. For Advertising.Location.SPLASH I build an Interstitial, set its location and timeout, and give it the providers from the entry's own top-level "providers" array. I reuse parseProviders so each provider is read the same way as inside banners. Every other location goes through the existing BannersContent path unchanged, except that it reuses the location I already parsed. parseContent therefore returns AdvertisingContent<?> instead of BannersContent. Its caller probably just collects contents into the ServerAdsContent, but I need to check that nothing there expects the concrete banners type. I'm branching on location rather than sniffing whether "providers" is present at the top level, because the format ties the interstitial shape to the splash slot.

On edge cases, a missing "timeout" falls to optLong's 0, and a missing "providers" array passes null into parseProviders. I need to confirm that parseProviders returns an empty list for null, the way the loops here guard with "!= null". An unknown location string still throws from valueOf, as it does today. Separately, the provider parser should read COL_NAME_DELAY_TIMEOUT into setDelayTimeout. An absent value becomes 0 for providers everywhere, banners included. The class comment should describe the splash's interstitial form.

Other pieces have to move with this. The Google interstitial binder needs to actually load the current provider's placement through the SDK, since it currently never has an ad. The splash screen also has to hand the interstitial to a binder before opening the main screen. A test should stub the slot with a splash entry holding one Google provider, start signed in, and check that the ad SDK was asked for that placement id, for example through the log under the "Ads" tag. That shows the parsing, the binder choice and the splash flow all connect.